In the German credential vault message bundle, some messages that quote a literal name in single quotes lose those quotes when shown. EJPSK0017E should display 'com.ibm.wps.services.credentialvault.VaultAdapter' with its quotes, and EJPSK0007E should display 'pdurl' with its quotes. Today the apostrophes vanish from the formatted text while the placeholders still fill in, so the output differs from the intended wording. Please make these German messages render their literal quotes correctly. The inserted values must stay unchanged, and the other locales should behave the same way.

The German resources in CredentialVaultMessages_de are a ListResourceBundle of key and pattern pairs. Both CLASS_NOT_EXTEND_VA_TYPE_COULD_NOT_LOADED_2 and ERROR_IN_PDURL_1 contain {0}-style placeholders, so they are probably passed through java.text.MessageFormat when shown. In MessageFormat a single apostrophe opens or closes a quoted literal section and is not printed. The text 'com.ibm.wps.services.credentialvault.VaultAdapter' and 'pdurl' therefore comes out without its quotes. Each quoted section closes before the next placeholder, so {0} and {1} still get filled, which explains why only the apostrophes go missing.

The fix belongs in the pattern strings. MessageFormat escapes a literal apostrophe by doubling it, so in these two entries I double each quote around the quoted name. I do not switch to typographic German quotes, because the message text should keep its meaning and look. Changing the formatting call would affect every message in the bundle, not just these two.

EXCEPTION_DURING_EXECUTE_OF_COMMAND_0 also wraps 'credentialvault.getDefaultSegmentId' in single quotes but has no placeholders. Whether it goes through MessageFormat depends on how the caller looks up messages, and I still need to check that. If it does, the same problem applies to it. The English base bundle and the other locale bundles probably have the same quoted names and need the same doubling. I should also search these bundles for any other placeholder-bearing pattern that has a lone apostrophe, such as a German elision, since that would turn the rest of the pattern into literal text and leave its placeholders unfilled.

A test should load the German bundle and format EJPSK0017E with two sample arguments and EJPSK0007E with one. It should assert that the result contains the single-quoted literal names with one apostrophe on each side, that the arguments appear where {0} and {1} stand, and that no doubled apostrophes leak into the output.